The test and activity code casts the results of findViewById to ViewGroup or TextView. These casts are redundant because findViewById already returns a generic type, and they probably show up as warnings. I want them gone across the activity, its test and the start helper, so the code reads cleaner.

In the test class, both buttonLabels and buttonPressIsLogged fetch R.id.result_view with an explicit cast to ViewGroup before walking its children. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is noise and probably draws a redundant-cast warning. The same pattern is in CaptureActivity, for the contents TextView and the result ViewGroup, and in the CaptureStart helper, so I'll clean up all three places together to stay consistent.

I'm only dropping casts where the value is assigned straight to a typed local. Behaviour stays the same, because the compiler still inserts the same runtime type check at the call site. The casts on getChildAt results are a different case, since getChildAt returns a plain View, so they have to stay. The same goes for the cast inside the println call, which has no assignment target to infer from. The existing tests should pass unchanged, and that is the check I need.